Smart login currently reports success as soon as the server returns HTTP 200, even when the response body cannot be read or parsed into a membership. Callers then act on a "successful" login that has no membership or user id. Success should only be reported once a usable membership has actually been obtained.

Right now the task sets _isSuccess from the status code immediately after getHttpStatus. It does this before the body is read and before the RwMembership is built from the JSON. If reading the stream or parsing the JSON throws, or the body is malformed, the flag has already been set to true. _membership and _userId stay unset, yet anything checking _isSuccess would treat the login as good. The 406 branch also reads a membership body, but it never counts as success, and that should stay so.

The fix is to move the _isSuccess assignment to after _membership and _userId are populated, still gated on _httpCode == 200. I'm not adding a separate null check on the membership, because reaching that line already means construction finished. I should check that _isSuccess starts as false on every path. A test should cover three cases: a 200 whose body fails to parse must leave _isSuccess false, a valid 200 must set it true with _userId filled in, and a 406 must stay false.